The contract wallet category screen (the Binance/OKEx wallet and perpetual tabs) still calls shared helpers by names and shapes the rest of the app has moved away from. These cover response-code checks, the theme setting, fiat currency lookup, wallet-type ids, the balance-visibility setting, dialog and empty-view helpers, the refresh indicator and screen width. Sibling wallet screens are being brought in line at the same time, so this one must too. It needs to build and behave as before: the same CNY/USD choice, refresh handling, hidden balances, pin popup and dialogs, with no change in what users see.

This fragment reads many shared pieces. Failed responses are detected with ResponseCodes.isFail. The fiat code comes from Config.getFiatCurrency() compared with the CurrencyCode.CNY constant, and is then turned into a string through Currency.of(...).getName(). Wallet types are matched with WalletType.X.getValue(). Balance visibility comes from two config calls, isShowBalance in setup and isShowWalletBalance in handleMessage. The refresh indicator is stopped with an unclearly named refreshLayout.o(). The popup x offset uses BtckanApplication.screenWidth, the dialog goes through BKDialogManager.showDialog, the theme test is against ThemeMode.DARK, and the empty state goes through emptyView.setup. The sibling wallet screens are moving to the current names, so this file has to follow or it falls out of step with the project.

Each call needs a one-for-one mapping, keeping the logic unchanged. Result.isFail replaces the response check in both the load callback and the set-top callback. finishRefresh replaces o(). getInt replaces getValue for all ten wallet-type comparisons: in setupViews, the click, the long press, the sort comparator and the balance update. mScreenWidth, showBKDialog, AppTheme.DARK via getThemePreference, and setType take the place of their old counterparts. The currency test needs more care than a rename. The preferred currency is now an object whose getCurrency() returns a string, so I compare it with CurrencyCode.CNY.getCode() instead of the enum itself. The display code comes from Currency.getInstance(...).getCurrencyCode(). That logic appears in both initArguments and onResume, and the onResume result is compared with the stored currencyCode to decide whether to reload. Both places have to produce identical strings, or every resume reloads the data. The "≈" line under the total uses the same conversion.

Balance visibility is inverted. The current setting says whether to hide the main asset, so the old "show" checks become !getUserHideMainAsset(). Two different old getters collapse into one. I believe both meant the same user toggle, but I should confirm nothing else expected them to differ.

getFragmentName and getExtraIds carry @Override. If BaseFragment4 no longer declares them, that annotation is what breaks the build. I could delete the methods. Removing only the annotation is smaller and leaves them available if anything still calls them reflectively or directly, so I keep them as plain protected methods. Whether the base class still calls them needs a look.

Some edge cases matter. The load callback must still stop the refresh indicator and notify the listener before the isAdded check, so a detached fragment doesn't leave the indicator spinning. Since I only rename that call, the order stays. Any fiat setting other than CNY must still fall back to USD. The perpetual types must still swallow the long press without showing a popup. The sibling WalletCategoryFragment, WalletExchangeContractAccountActivity and WalletListActivity get the same renames, and I also need to check the adapter and the remaining callers of the old getters.

A test should pin down several things. The currency string is "CNY" for a CNY preference and "USD" otherwise, and it is stable across resume, so no spurious reload happens. The adapter receives showBalance = true exactly when the hide-main-asset setting is off. The indicator finishes even when the fragment is detached. Only the two wallet types open ContractWalletActivity on tap. A failed response shows the message and does not update the list. The dialog text color follows the dark theme.